In the favorites ("tolike") detail list, tapping an item that has already been read still stores it as read again and lowers the unread "tolike" count each time. The badge can drop below the real number of unread items. Separately, while the list scrolls, avatars sometimes appear on the wrong rows, because recycled image views receive images meant for other rows. Opening a read item should leave the count unchanged, and each row should show its own avatar.

Right now the click handler builds an IsReadedData with type "tolike" and the item's time. It appends that to readDatas without any check, writes the list through db.replaceIsReadedList, and decrements the stored group count whenever that count is above zero. Repeat taps on one item therefore keep subtracting. Before changing anything I scan readDatas for an existing match. An entry whose id is "all" works as a watermark: if its time, parsed as a long, is greater than the item's time, the item counts as read. Any other entry matches when its id and time, joined as a string, equal the new record's id and time. Only when nothing matches do I add the record, persist it and decrement. The broadcast to "DynamicMain2" still fires either way. Edge cases are the "all" comparison, which is strictly greater, and Long.parseLong needing a numeric time string.

For the avatars, setHeadImage already tags the view with the url, but the load callback writes into iv without checking. I make url final so the callback can read it, and compare iv.getTag() against url null-safely, returning early on a mismatch. Tests should cover these cases: a second tap leaves the count the same, an item older than an "all" watermark is not decremented, and a stale image load does not overwrite a recycled view.